Every Robolectric screen test (PlacesTest, PlacePagesTest, UserCentreTest, RoadDetailTest, TourMemoryFragmentTest, AddressDetailActivityTest, ReleaseRoadsideTest and others) carries its own copy of the same code. Each copy opens an activity through a controller, keeps a list of the open controllers, and tears them down after each test. The copies are already drifting apart, and any fix to teardown has to be made in every file. Opening and closing screens should be shared test support, so all these tests behave the same way.

In PlacesTest and the other test classes, a private generic open(Class<T>, Intent) calls Robolectric.buildActivity(type, intent).setup(), adds the controller to a per-instance screens list, and returns the activity. The @After closeScreens loops over that list and calls pause().stop().destroy() on each controller. The comments in some copies give the reason: the screens subscribe to the app-wide bus until they are destroyed, so skipping teardown would let one test's activities leak into the next. Several of these tests already statically import call, signIn, store and tap from AppScreens, so that helper class is the natural home for open and a matching closeAll. I would rather not make a base test class, because the tests already lean on static helpers and would gain nothing from inheritance.

Once the tracking is shared, the list probably becomes static state in AppScreens. closeAll then has to destroy each controller and also clear the list, so the next test starts empty. Ideally it should still clear the list when a destroy throws. Per file, the local list, the local open method, and the now-unused imports go away (Robolectric, ActivityController, and sometimes ArrayList and List). I still need to check whether ArrayList stays in use elsewhere in PlacesTest. A test should confirm that an activity opened in one test is destroyed after it runs, and that a second closeAll does nothing.